The dialog configuration calls on the shared dialog classes use unreadable member names like OooOoO0, OooOoOO and OooOOO0, so nobody can tell what a call does. Those setters should get meaningful names used consistently everywhere, so the dialog setup code is easy to read and maintain.

In DialogConfigurer the bottom sheet is configured through dialog.OooOOO0 for the window animation, OooOoO0(Gravity.BOTTOM) for the position and OooOoOO(1.0f) for the width fraction. Only the arguments make those meanings clear. The same calls are repeated in MainAct and in the reward, VIP and description dialog configs. So I'm renaming them on the dialog base class to windowAnimations, setGravity and setWidthShare. Alongside that, OooOoO becomes setDimAmount, OooOo0o becomes setDialogCancelable, OooOo0O becomes setCancelOnTouchOutside, and OooOoo becomes showIn.

This is a rename only. Arguments and behaviour stay the same, and I'm keeping OooOOo and OooOOo0 as they are for now. Because it's a rename, every call site has to move in the same step or the build breaks. After that, any remaining use of the old names still needs a project-wide search. A test only needs to confirm that a dialog shown through the renamed setters still gets the same gravity, width share, animation style, dim amount and cancel behaviour as before.